Two things are wrong on the club member list screen. First, the filter bar colours its tabs wrongly. After the single/double-board picker or the level picker closes, that tab's dark or grey text follows the popup's open/closed state rather than whether the tab is the active filter, so the highlighted tab can mismatch the list. Second, the club invitation link shared to WeChat, Moments, QQ and Weibo breaks when a club name, nickname or image URL contains spaces, "&", "#", "=" or Chinese characters. Recipients then get a mangled invitation page. Both should behave correctly.

The filter tabs have drop-down handlers. When the single/double-board popup ("单双板") or the level popup ("等级") finishes, the handler resets the arrow icon and sets the text colour. Today the colour depends on `selectClose`: "#333333" when it is true, "#999999" when it is false. Right before that, the handler may set `currentInddx` to the tab's index, and the following `currentInddx==0` branch uses `selectClose` to decide how to colour the "全部" tab. So the tab's own colour follows the same flag that drives the "全部" logic, not which filter is active. As a result, a tab can turn dark when it was not chosen, or stay grey when it was.

The fix for the tabs is to tie the colour to the active index. The device tab is dark when `currentInddx==1`, and the level tab is dark when `currentInddx==2`. These are the values the handlers already assign, so the index becomes the single source of truth for which tab is highlighted. I'm leaving the `currentInddx==0` branch and its `selectClose` check for "全部" as they are. That branch decides how "全部" looks when no specific filter is active, and it is a separate question. Other tabs that set their colour the same way probably need the same look. I'll check them, but I'll only change these two handlers for now.

In the share popup, four click listeners each build the same invitation URL by string interpolation. They differ only in the platform string passed last: "weixin", "weixin_circle", "qq" or "sina". The values `clubInfo?.clubName`, `photoHead`, `leader`, the user's `nickName`, `clubId` and `accountId` go into the query string raw. A club name with "&" or "=" splits into extra parameters. A "#" cuts off the rest of the link as a fragment. `photoHead` is itself a URL with its own "?", "/" and possibly "&", so it collides with the outer query. Spaces and Chinese characters depend on how each platform's SDK handles non-ASCII URLs, which is unreliable.

I want each value percent-encoded on its own, not the whole URL encoded afterwards. Encoding the whole string would also escape the separators "?", "&" and "=" that hold the query together. Android's `Uri.encode` escapes everything except unreserved characters, which suits query values. A small private helper that takes `Any?` keeps the four call sites short and handles the string fields and the id fields alike. I'm keeping it in this class rather than changing the shared helper, because other callers of it may already pass encoded URLs.

On nulls: the current interpolation turns a null value into the text "null". Calling `toString()` on a null `Any?` also gives "null", and encoding leaves those letters unchanged, so missing fields produce the same query text as today. The title argument is not a URL, so it stays unencoded, along with its `?:null` fallback. The four listeners still repeat the URL. I could merge them into one builder, but I'll keep this change focused on encoding.

A test should check that a club name such as "A&B #1 雪" and a `photoHead` containing "?x=1&y=2" produce a URL whose parsed `clubName` and `clubImg` parameters match the originals exactly, with no extra keys. It should also check that null fields still appear as "null". For the tabs, a test should check that after picking the level filter only "等级" is dark, and after picking the board filter only "单双板" is dark.